The calculator screen code creates a lot of throwaway objects and carries dead locals. Splitting an entry wraps an already fresh substring in another String. Every value parse, and every angle conversion to or from radians, makes its own copy of pi. The conversion block sets up a display format it never uses. The sum parser and the binary-string parser declare variables they never need. On a small phone heap, each of these adds garbage-collection pressure for no gain and makes the code harder to read. The wanted result is the same behaviour with less waste.

In MainScreen, the insert and overwrite paths for entry editing each split the current entry at entryCursor. Each builds entryTail as new String(...substring(...)). A substring is already a String, and Strings are immutable, so the outer constructor only makes an extra copy. I can use the substring result directly at all four sites. The start index stays entryCursor or entryCursor + 1 as it is now, and the end stays the entry's length. That edit touches nothing but the allocation.

The pi copies need more care. The value parser allocates rightResult as a copy of BigNumber.PI every time it is called, even though most calls never hit the 'p' case. Then it sets val = rightResult, so val becomes that copy. I could point val straight at BigNumber.PI, but that shares the static constant. Any later in-place change to val, such as negation or multiplying by a following factor, would then corrupt pi for the rest of the session. So I keep the val that was already allocated from ZERO and copy pi into it with assign. That keeps the value private and drops one allocation per parse. Before relying on assign, I want to confirm that it copies the value rather than the reference.

toRadians and fromRadians also make a rightPi copy on every call and only pass it as the operand to multiply or divide. Passing BigNumber.PI directly is correct only if those methods never change their argument. I will check the BigNumber implementation to be sure the operand is only read. If either method uses its argument as scratch space, that call site has to keep a copy. If the check passes, the conversions keep their current factors: 180 for unit 1, 200 for unit 2, and 2 pi for unit 3.

The rest is dead code. The pending-conversion block creates a DisplayFormat and sets digits to 4 and mode to 1. I expect the block never reads format, and I will check that before deleting it. parseSum declares operator as 0 and sets it to '_' two statements later, so I fold that into one initialiser. It also allocates a BigNumber val that never seems to be read, and I'll confirm that before removing it. The binary-string helper assigns to a temp only to return it, so returning the new BigNumber directly is the same. In the Stud MIDlet, the entry and formula arrays are filled with new String("") and a byte array is declared and then assigned separately. Those get the same treatment, using "" and a single declaration.

I am not changing anything beyond this. The surrounding split logic keeps its guards as they are, including the entryCursor > 0 branch and the !overwriteMode checks. The conversion block keeps its negative handling.

Tests should show that behaviour is the same and that pi is never mutated. Inserting and overwriting in the middle of an entry, at cursor 0 and at later positions, should give the same strings as before. Expressions that use 'p' several times, or multiply and negate it, such as 2p followed by p on its own, should return pi each time. Repeated trig calls in each angle unit, followed by evaluating plain 'p', should confirm that BigNumber.PI still holds its value after being passed as an operand.